Three methods in BuildFetcher fetch pages from the CI server and read them line by line through a BufferedReader, but the reader is never closed. Each call leaves the underlying connection stream open, and the leak is worse when parsing returns early or throws. For a tool that polls build pages repeatedly, this can exhaust connections or file handles. Every fetch should release its stream, whether it finishes normally, returns early or fails.

Right now each of the three fetch paths builds a BufferedReader around urlConnection.getInputStream(). One takes a regex and a lineListener. One parses artifact links under the storage prefix and returns apkInfo. One reads the changes page and returns commitMsg. Each loops over readLine until the page ends and then just returns, so the reader and the connection's input stream stay open until garbage collection, if they close at all. An exception from a listener callback or from parsing leaks them too. The fix is to wrap everything after the reader's creation in try/finally and call br.close() in the finally block. Then every exit path releases the stream, including the return statements inside the two value-returning methods.

I'm using try/finally instead of try-with-resources to keep the edit small and the existing body intact, and because I'm not sure which Java level the project targets. I'm leaving the original indentation of the bodies alone for the same reason. An exception from close() can hide an earlier one, which is acceptable here. A test should use a stubbed input stream, check that it is closed after a normal return and after an exception thrown from the listener, and confirm that the returned apkInfo and commitMsg values are unchanged.